The member-syncing code in AbstractMessageItem compares ids and copies nicknames and profile URLs through opaque nested fields (`it.a.b`, `it.a.c`, `it.a.d`). This is hard to read and easy to get wrong. It should use the user's public `userId`, `nickname` and `profileUrl` properties, with behaviour unchanged.

Right now the block checks whether a cached entry belongs to the member by comparing `it.a.b` with `member.userId`. It then copies `it.a.c` into `member.nickname` and `it.a.d` into `member.profileUrl`, and only writes when a value differs. The left side already uses the readable properties while the cached side reaches into unclear inner fields. A reader can't easily confirm that the same field is being compared. I'm switching the cached side to `userId`, `nickname` and `profileUrl` so both sides read the same way. The same mapping is being applied in the DAOs, MessageSender, UpdateMessageCallback and GroupChannelListQuery, so this stays consistent with them.

The logic itself stays the same: copying only on an id match, and writing only on change. I'm leaving other inner accesses such as `a.l` alone. A test should check three things. A cache hit with a matching id updates the nickname and profile URL. A mismatched id leaves the member untouched. Equal values cause no write.